The response adapters in this package still import a set of types from the apollo.adapter, apollo.json and error packages: ResponseAdapter, JsonWriter2 and missingField. They also call the enum type adapters through read and write. All of this should run on the Apollo Kotlin API in com.apollographql.apollo.api instead, so the adapters build against the library we actually depend on. Parsing and serialisation should not change.

Today the SuperChargeTutorialQuery CarParkAutoPayStatus adapter takes its ResponseAdapter base, JsonWriter2 and missingField from those separate packages. It reads freezeAutoPay with FreezeAutoPayAdapter.read and writes it with FreezeAutoPayAdapter.write. The sibling adapters show the same pattern, using MissingFieldErrors.missingField and Adapters.BooleanAdapter or Adapters._obj. I want them all on the Apollo api package. To keep the change small I alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2, so class headers and override signatures keep their current names. I add a wildcard import of com.apollographql.apollo.api so BooleanAdapter, missingField and the obj() extension resolve without the Adapters prefix. Renaming ResponseAdapter and JsonWriter2 everywhere would be cleaner but touches every signature, so I am not doing that here.

The FreezeAutoPayAdapter calls become fromJson and toJson, which probably means that enum adapter now implements the Apollo Adapter interface. I still need to confirm that for FreezeStatusAdapter and PaymentMeanStatusAdapter. One comment in AutoPayStatusQuery still says enum fields use read and write, so it needs updating. The selectName loop, the break on any other index and the missing-field behaviour should stay as they are. A test should round-trip CarParkAutoPayStatus through toJson and fromJson. It should also check that an absent freezeAutoPay key still reaches missingField with that key name.